If I switch off Google Fit sync on the Google Fit settings screen and leave before the disable finishes, the app can crash when it completes. Leaving the screen should never crash the app. The "disconnected" dialog should appear only if I am still on the screen.

In the branch that turns sync off, `toggleGoogleFitSyncInteractor.toggle(false)` is subscribed and added to `disposables`. Its success callback calls `requireContext().showAndGetAlertDialog(disconnectedDialog)`. `requireContext()` throws `IllegalStateException` once the fragment is detached. So if the user backs out before the disable emits, the success path itself crashes. That is the cause.

I don't want to fix this by tearing down the work when the screen goes away, because the disable should still complete. A half-finished toggle would leave sync in an unclear state. I still need to check when `disposables` is cleared, since that decides whether the callback can fire after detach at all. The smaller fix is to use the nullable `context` with a safe call. The dialog is then skipped when there is no context, and the toggle result is unaffected. I'll update the comment to say so. The error branch logs with `ErrorLogger` and rebuilds the list. I don't touch it here. A test should detach the fragment before `toggle(false)` succeeds, then check that nothing throws and no dialog is shown. It should also check that the dialog still appears while the fragment is attached.